EventInfoFragment wraps some method results in casts that only restate the type those calls already return, such as the RecyclerView from FragmentSupport.recyclerView and the EventInfoViewModel from ViewModelAccess.resolve. The casts add noise and obscure where a real type conversion happens. They should go, leaving behavior unchanged, as part of a wider cleanup across related screens.

Two expressions in EventInfoFragment carry redundant casts. One is the ItemAnimator lookup on the result of FragmentSupport.recyclerView(recyclerViewLazy). The other is the uiState read on the result of ViewModelAccess.resolve(...). Dropping a cast only compiles if the call's static type already exposes getItemAnimator and uiState. So I need to check that FragmentSupport.recyclerView returns RecyclerView and that ViewModelAccess.resolve is typed or generic so it yields EventInfoViewModel here, and not Object. If either returns a wider type, the cast is still needed and I keep it.

I leave the real narrowing casts alone, such as the SimpleItemAnimator cast after the instanceof check, because those do meaningful work. The leftover parentheses around the receiver are harmless, so I don't reshape the expressions further. The same cleanup runs in sibling fragments, activities and view model coroutines, so this file should match them. Since runtime behavior doesn't change, a clean compile plus the existing event-info screen tests should be enough.